The sort-chip helpers in a8.b_2 go by single letters, `e` and `m`, and callers such as the sort options row in UiUtils read as `a8.b_2.m(...)`. Nobody can tell from a call site that one draws a filter chip and the other applies a composed modifier. These helpers should have descriptive names so the UI code can be read and maintained without tracing into each one.

Today `e` renders a selectable chip. It begins a "FilterChip" entry with the label, the selection callback and the selected flag, and adds the icon when one is given. `m` wraps a modifier through ui.CombinedModifier.with under the "composed" key. The header comment refers to both by their letters, so even the documentation is opaque. I am renaming them `FilterChip` and `composed`, which are the names their own bodies already use as entry labels. Behaviour and signatures stay the same: same parameters, same composer group key -1630209516, same element passed through. A wrapper or alias would leave both names alive and keep the confusion, so a plain rename is better.

Every caller has to move with the rename. The sort row in UiUtils builds its horizontally scrolling row modifier through `m`, and that call becomes `composed`. I still need to search for callers of `e`, probably the sort-chip rendering. The header comment changes to the new names. This fits the related renames going on elsewhere, such as `message`, `videoRow` and `ViewOptionsSingletons`. The real check is compilation. A UI test that the sort chips render and toggle selection should keep passing unchanged.